The activity event data class imports ResponseTimeDto under an unclear alias, oo000o_2, and types its responseTime field with that alias. Readers cannot tell what the field holds without chasing the import. The type should be referred to by its real name so the class reads plainly.

Right now ActivityEvent imports app.conversation.serializers.ResponseTimeDto as oo000o_2, and responseTime is declared as oo000o_2?. The comment above the import already explains that this is the response-time DTO the socket sends (upper, lower, value). The alias adds nothing but obscurity, and the same meaningless name stands for CoroutineDispatcher in other files, so it means different things depending on where you look. I am dropping the alias, importing ResponseTimeDto directly, and typing the field as ResponseTimeDto?. The field stays nullable and its position in the constructor stays the same, so construction sites and serialization are probably unaffected.

The type sits in the same package as this class, so the import is probably redundant. I am keeping it anyway because the explanatory comment is attached to it. I also need to check that nothing else in this file, or in code that reaches into it, uses oo000o_2. The sibling renames of CoroutineDispatcher happen file by file in the same way. This is behaviour-neutral, so a successful compile plus any existing tests that deserialize an ActivityEvent with a responseTime should be enough to confirm it.